Opening a stored document through PageOffice fails because the control is given a stream URL that no longer resolves to the openstream handler. Saving an edited document back, when attachments live on disk, does not replace the stored file. Both should work.

When the action builds the viewer, it gives the control a relative URL of the form "openstream.do?functype=…". The handler is now reached without the ".do" suffix, so the URL relative to the pageOffice folder should be "openstream?…" with the same query parameters. This affects the office, PDF and image branches alike.

On save in file mode, the code calls pageOfficeService.getFilePath with the filename and then appends File.separator plus the filename again. Probably getFilePath already adds the file name when it is given one, so the target gets the name twice and never matches the stored file. Passing null should return the directory, and that directory is also the right base for isInsideFolder.

A test should upload a document and open the URL taken from the rendered control under /admin/pageOffice/, expecting the stored bytes back. It should then post a save for a function type that stores files on disk and check that the file under ATTACHPATH/functype/busiid/busiType/filename now holds the new content.